The menu screen's whole body (the logout dialog, the toolbar with its back arrow, the "Application" label and the card of menu items) is written inline in the generic dispatcher `b_2` under kind 1. Its state and events are untyped, and it depends on helpers that cannot compile: the dialog's `ScreenDispatcher` kinds 4–6 and `MultiActionLambda` kinds 2 and 3. As a result, the menu cannot be built or tested on its own. I want the menu route to render the same screen from a typed menu state, with typed menu events, and to be covered by a test.

Today kind 1 of `b_2.invoke` declares a composable lambda over `HomeState` and an `(Any?) -> Unit` handler. It reads the dialog flag by casting `state.current()` to `MenuState`. It wires the logout dialog through `ButtonLabel.ActionDialog` with `ScreenDispatcher(eventHandler, 4/5/6)` and then lays out the column. That column holds a `NavigationBar` whose back icon is `MultiActionLambda(2, owner, nav)`, followed by the label and the rounded white card. The card lists each `MenuItem.items` entry as a `CustomMenuButton` tagged by index, with `MultiActionLambda(3, item, eventHandler)` on click and dividers between entries. Scrolling goes through `rememberProxyListener`, with a `ProxyScrollbar` aligned to the end.

The root problem is that all of this lives inside a switch over `Int` kinds on `Any?` arguments. It pulls in `ScreenDispatcher` kinds and `MultiActionLambda` kinds that do not compile. In `MultiActionLambda` the blocker is its other kinds, which are copies of serialization internals. I could try to repair those helpers in place, but that couples the menu to unrelated breakage. I would rather lift the body into its own composable in the `menu` package, `MenuScreenContent(nav, state: ScreenState<MenuState>, eventHandler: (MenuEvent) -> Unit)`. Kind 1 then shrinks to a typed lambda that calls it. The layout, modifiers, resource ids and test-tag strings stay as they are, and the tag helper is called as `ExternalConfig.withId`.

The dialog gets a small `popups.ActionDialog(visible, onConfirm, onButtonDismiss, onDismiss)` that shows `CustomAlertDialog` while visible. Its visibility comes from `state.data.logoutSheetVisibility`. Confirm sends `ConfirmLogout`, and both the dismiss button and an outside dismiss send `HideLogoutSheet`. That is probably what dispatchers 4–6 meant, but I should confirm against how the menu view model handles these events. The back action and item clicks move into `app.webview.MenuActionLambda`, which holds exactly the old kind 2 and kind 3 bodies. `MultiActionLambda` loses those two branches. Kind 2 still pops the back stack only when the lifecycle is at least RESUMED. Every other kind goes down the item path, mapping FAQ, Settings and About to `OpenScreenEvent(item.route)`, Logout to `LogoutEvent` and Home to `HomeEvent`.

Edge cases follow. The nav cast becomes non-null `NavHostController`, so a call that passes null will now fail at the cast instead of carrying a null into the back action. I need to check the route's call sites. The proxy scrollbar library is not available in this build, so scrolling uses Compose's `rememberScrollState`. That means the visible scrollbar goes away. I'll leave the variable name so the rest of the body reads the same. The index-based tags still depend on the order of `MenuItem.items`, and the divider condition against `com.bumptech.glide.c.s(MenuItem.items)` has to keep skipping the last row.

Beyond this file, the imports change to bring in `MenuEvent`, `MenuScreenContent` and `ScreenState`. Whatever feeds kind 1 must supply a `ScreenState<MenuState>` and a `MenuEvent` handler rather than `HomeState` and `Any?`, and that is worth checking.

A Robolectric test should host `MenuScreenContent` with an idle `MenuState` whose logout sheet is hidden, and collect the events it emits. It should assert that the texts "Menu", "FAQ", "Settings", "About" and "Log out" appear. It should then tap `id_drawer_menu_item_0`, `_2` and `_3` and expect exactly `OpenScreenEvent("faq_screen_route")`, `OpenScreenEvent("about_screen_route")` and `ShowLogoutSheet`, in that order. That pins the item order, the tags and the click-to-event mapping. Whether the logout item's `LogoutEvent` and the expected `ShowLogoutSheet` line up still needs a look in the event definitions.